Some casts in CharUtils say nothing the compiler doesn't already know. One is a cast of `localeSet.items` to `List<LocaleItem>`, and another is a `(Locale[])` cast on the result of `Arrays.copyOf`. They clutter the code and hide which casts actually matter. Remove them here, and likewise across the codebase, without changing behaviour.

In the locale-span block, the loop over `localeSet.items` casts the field to `List<LocaleItem>`. The array copy then casts `Arrays.copyOf(metadata, metadata.length)` to `Locale[]`. `Arrays.copyOf` is generic and already returns `Locale[]` for a `Locale[]` argument, so that cast does nothing. The loop cast is only redundant if `items` is declared with an element type of `LocaleItem`. I need to check that declaration before dropping it. If the field is raw, the cast would be needed for the loop to compile. The same cleanup touches other files, such as the `int[]` casts on decode tables and the `List` casts on collection fields. So it is a mechanical sweep, not a logic change.

I keep the `(Locale[]) params.toArray(new Locale[0])` cast. `params` is a raw `ArrayList`, so `toArray` is not typed and the cast is required. Typing `params` would be a bigger edit than this cleanup needs. Nothing observable changes: the same span, flag 33 and range get applied. A test should confirm that a string with a locale set still gets a `LocaleSpan` with the same locales in order.